LoginGate, the handler behind the mine screen's login/logout action, still points at the old login helper and storage utilities after the project moved them to shared locations. It no longer compiles. It should use the consolidated helpers so logout clears the stored login state as before.

LoginGate checks isLoggedIn(). When the user is logged in, it writes false to "is_login" and empty strings to "login_token" and "login_phone", then calls fragment.refreshLoginViews(). Otherwise it sends the user to LoginActivity. It imports isLoggedIn from app.common.user and SpUtils from app.data.local, and it uses SpUtils.putValue. The shared helpers now live in app.common and app.util. The consolidated SpUtils exposes put, the same call MineFragment and FeedbackActivity are moving to, and LoginRedirect is also moving to take isLoggedIn from app.common.

I only repoint the two imports and rename the three putValue calls to put. The keys and values stay the same, and so do the branch structure and the refreshLoginViews call. An alias for putValue would also work, but it would leave two names for the same write, so I use put directly.

I still need to check that the new SpUtils.put accepts both Boolean and String values. A test should log in, trigger the gate, and then confirm that isLoggedIn() returns false, the token and phone entries are empty, and the views refresh.